When a full-screen video ad fails to load, the retry pulls fallback slots from the interstitial ("chaping") slot group instead of the full-video group. It also logs the failure as the chaping page. Retries should stay within full-video slots so the configured placements are honoured and the logs are accurate.

Right now loadFail in FullVideoUtils logs "page=chaping" and calls retry. retry adds the failed id to retryIds and then asks AdSlotUtils.getRetryAdSlotUtils for candidates using the "chaping" page. So a failed full-video load falls back to interstitial slot ids, and those may not even be full-video units on their platform. The doc comment even describes this as the intended behaviour, so it has to be corrected along with the code. RewardVideoUtils has the same copy-paste "chaping" page, so I'm fixing it to "reward_video" in the same pass. The simplest fix is to pass "full_video" as the page in both the log and the retry lookup. The rest stays the same: the retryIds accumulation, the uniform random pick that ignores slot_weight, and the stop when the list comes back empty.

A test should store an ad config that has distinct "chaping" and "full_video" places. It should make the full-video loads fail, then check that the retry ids come only from the full_video group. It should also check that onAdFailed fires once that group is exhausted. It's probably worth confirming that the ad config actually defines a "full_video" place. If it doesn't, retries will fail straight away.